The printer code still starts its bill-printing and balance-printing background work through two dedicated task classes, while the UI dispatcher now expects the shared background-thread types. The printer should use the same thread types as the rest of the app, so the casts line up and the build stays consistent.

Today `BasePrinter` starts a `BillPrintTask` in `printBill`. It does this once when `copies == 1`, and otherwise once for the scaled `bmp2` copy before recycling `bmp`. For the balance print it shows a `ProgressDialog` and starts a `BalanceLoadTask` with the bitmap, the dialog and the value 14. The UI dispatcher in `UiRunnable` casts its `target` to `BackgroundTask4` when it reads `task.owner`, so a `BalanceLoadTask` reference in the printer no longer matches. Its import would probably also stop compiling once that class is retired.

I swap the two imports and constructor calls: `ActionThread` for bill printing and `BackgroundTask4` for the balance print. The argument lists and the surrounding logic stay exactly as they are. I do not add adapters or keep the old classes around, because the dispatcher's casts must see the same runtime type, and a wrapper would break that. I still need to check that `ActionThread` and `BackgroundTask4` take the same constructor parameters. I also need to check how the kind value 14 is routed in `UiRunnable`, since unlisted kinds fall through to the `DiscoveryHandler` cast. A test should start a single-copy print, a multi-copy print and a balance print, and confirm each runs without a `ClassCastException` and that the progress dialog closes.